The "rate/open in store" action in MainActivity has a wrong fallback. It first tries to open the app's Play Store page through the market scheme. When no store app can take that intent, it drops back to a web page, but that page is hard-wired to a different package, com.example.discolazerspeed. So users without a store app end up on the listing for some other app. The fallback should open the web store page for this app's own package, the same one the market link uses. Tests should cover both paths.

Right now the store-opening code in MainActivity starts an ACTION_VIEW intent for a market details link built from appPackageName. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent whose http Play Store URL names com.example.discolazerspeed as a fixed string. The market link and the web link disagree. That id was probably carried over from another project and never updated. The fix is to build the web URL from appPackageName, the value the market path already uses. That way both paths always point at the same listing and cannot drift apart again. Pasting in the correct id as another literal would only repeat the same mistake.

This needs coverage in MainActivityTest. The first test starts the activity and reads shadowOf(activity).getNextStartedActivity(). It checks that the action is ACTION_VIEW and that the data string is the market details URI for com.example.fvdvddddwnldrhdd. The existing tests already call start(), which probably reaches this code during launch, but I still need to look at that. The second test forces the fallback. With checkActivities(true) on the application shadow, a startActivity that nothing resolves throws ActivityNotFoundException, so the market intent fails. I then register a fake browser component whose intent filter takes ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. That lets the fallback intent resolve, and the test checks that the started intent's data is the http details URL for the same package.

One edge case: if no browser exists either, the fallback intent throws as well. This change leaves that case alone.